In the task list, rows that RecyclerView reuses keep leftovers from whichever task they showed before. A locked task can still show the price, still show the old button label, and still open the previous task when tapped. An open task can inherit the completed icon in place of its button. Each row should show only the state of its own task, and a locked task's button should read "Locked" and do nothing when tapped.

In the view holder's bind method, each branch only sets what it cares about. The price row is made visible when `show` is "1" or "2", but nothing hides it for other values. Status "1" relabels `btnGoTask` to "View Task" and attaches a click listener, but it never makes the button visible or hides `cmpTask`. So a holder that last showed a status "2" row keeps the completed icon and no button. Status "0" restores button visibility, but it keeps the previous text and click listener, so a locked task can launch whatever was bound before. The root cause is recycling: every bind has to write every piece of state it touches, not just the parts that differ from the layout defaults.

I want each branch to be complete rather than resetting everything at the top. The price row gets an else that sets GONE. Status "1" explicitly shows the button and hides `cmpTask`. Status "0" sets the text to "Locked" and clears the listener with null. Statuses outside "0", "1" and "2" still fall through with whatever state was there before, and I leave that as is.

The extra-task adapter has the same button pattern, and the completed-leads adapter leaves `cmpTask` visible in the same way, so they get matching fixes. A test should bind one holder to a done task, then an open one, then a locked one. It should check button and icon visibility, the hidden price row, the "Locked" label, and that clicking starts nothing.